The Retrofit service interfaces for information lookups and the repositories that call them declare their return types as `g_2`, imported from `b.a`. That name is opaque, and it ties the API layer to an unclear type instead of the reactive library the app already uses. These methods should return RxJava's `Observable`. Callers can then subscribe and chain operators as usual, and the code becomes readable and easier to maintain.

Today `InformationApi` declares `getTicketsKpf`, `getFldTrims`, `getTickets` and `getCarTrims` as returning `g_2<ApiResponse<...>>`, from an import of `b.a.g_2`. It is unclear what that type is. What these endpoints really produce is an RxJava stream, so I'm switching the import to `io.reactivex.Observable` and swapping the outer type on each method. The generic payloads, the `@POST` paths and every `@Field`/`@Query` parameter stay exactly as they are. That keeps the wire contract untouched and makes the change purely a type rename. I'm not wrapping or adapting `g_2`, because a shim would leave the opaque name in place. I'm also not moving to `Single`, because that would change call semantics for every consumer.

This can't stop at one interface. `AutoRepository` passes these calls straight through, and `FundingApi`, `OrderApi` and `SystemApi` use the same `g_2` import, so they all need the same treatment or the build breaks on mismatched types. The Retrofit client probably needs an RxJava2 call adapter registered, and that still needs a look. So do any presenters or subscribers that reference `g_2` or call methods specific to it. As a check, I'd confirm the project compiles. I'd also add a test that calls a mocked endpoint such as `getFldTrims` and asserts that it emits the parsed `ApiResponse` through `Observable`.